The static field on GameMidlet named `table` actually holds the local player's character: its kind, its worn items, its money and its animation state. The name misleads anyone reading the item, shop and login code. Give it a name that says what it is, with no change in behaviour.

In ServerSender, the packet with command byte -35 writes GameMidlet.table.kind, then the item count as a single byte, then each ItemSlot's itemId as a short. Other code uses the same object in the same way. ShopScreen2 reads and edits its items, spriteId (money), tileOverride and jump. RemoveItemAction takes items out of its bag, and the login tests count its items. All of this is the player's own avatar, not a table, so "table" gives the wrong idea. I am renaming the field to myPlayer. A lighter option is a comment or a local alias, but that would leave the wrong name at every other use, so I want the rename itself.

This is a straight rename. The packet layout, the byte-wide count and its wrap past 255 items, and the loop order all stay as they are. The other users need the same rename: MessageSender's matching send, RemoveItemAction, ShopScreen2 (including its javadoc) and the tests. The declaration in GameMidlet needs a look to confirm that nothing else still refers to the old name. The existing tests should still pass unchanged in meaning: the login test still expects 5 items, and the shop test still checks spriteId going down by the item's level after a purchase.